Parcelling across screens goes through `org.c.f` and its overloaded single-letter `f.a`, which both wraps and unwraps depending on the argument. A reader cannot tell which direction a call goes, and the growth details screen is one example. I want these calls to use the Parceler library's own wrap and unwrap entry points by name, with behaviour unchanged.

Today `GrowthDetailsActivity.navigateTo` puts `f.a(growthDetails)` under "GROWTH_DETAILS_OBJ". In the create path, `mGrowthDetails` is read back with `f.a(getIntent().getParcelableExtra(...))` before `setupViewPager` runs. The same name `a` serves both directions, and the import `org.c.f` says nothing about what it is. That is why I can't check at a glance that each write has a matching read. I'll switch the import to `org.parceler.Parcels` and use `Parcels.wrap` when putting the extra and `Parcels.unwrap` when reading it. The extra key and the order of work in the create path stay the same. I'm using the library's named API rather than a local helper around `f.a`, because a wrapper would only add another layer of indirection.

The same substitution is needed in every other caller. That includes `GrowthFragment.instance`, which writes the same "GROWTH_DETAILS_OBJ" key, and `PatientProfileEditActivity`, which uses the two-argument class form. That one maps to `Parcels.wrap(Patient.class, patient)`.

I still need to check that the Parceler dependency resolves under `org.parceler` and that no `org.c.f` references remain anywhere in the project. A test should pin down a round trip: `navigateTo` followed by activity creation yields equivalent growth details, and fragment arguments unwrap to the object passed to `instance`.